Opening a card's detail page does not work: the page appears to fail while being set up, before the card or its comments can show. Users need to open a card, see its text at full width at the top of the comments list, write a comment, see it appear in the list, and delete it again. The page should open reliably and the card header should still span the list's full width.

Right now the card header (`card_detail_head`) is inflated in the earlier setup method, with `card_detail_comments_recyclerview` as the parent and attachToRoot false, so the head gets the list's layout params and keeps its full width. At that point the RecyclerView has no layout manager yet, because `setCommentRecyclerView` creates the `LinearLayoutManager` later. RecyclerView hands layout-param generation to its layout manager, so this inflation probably throws and takes the page down. Inflating with a null parent would avoid the crash but lose the width, so I'd rather keep the parent.

My plan is to inflate the header after the layout manager is set. I'll move the whole head block into `setCommentRecyclerView`, right after `setLayoutManager`. That block covers the head, its `findViewById` lookups and listeners, the `timer_line` visibility, the `audioCardId` reset, and `cardAdapter` with `cardHolder`. The `CommentListAdapter` and `setHeaderView` already come after that point. That method has no `inflater` local, so I'll use `LayoutInflater.from(this)`. I'll also reword the comment to say why the layout manager has to exist first.

One thing still needs a look: whether anything between the old setup and `setCommentRecyclerView` touches `card_detail_head`, `cardHolder` or `cardAdapter`. If something does, it would now see null. A Robolectric test should open the activity for a real card and wait for its text to show in `card_text_content`. It should then send a comment, lay the list out and find the comment's row, check the server has it, and delete it again.